On the IMEI check screen the code reaches its views through single-letter binding names (u, t, s), so a reader cannot tell which field is the toolbar, the IMEI input or the submit button. Several other screens have the same problem. The views should be referred to by descriptive names that match their role. Nothing the user sees should change.

The binding properties come from the view IDs in activity_check_imei. Right now binding.u gets the "Cek IMEI" title, binding.t is the IMEI input (scan icon, input listener, text read and error display), and binding.s is the button that gets ButtonClickListener(29, this). Where the short IDs came from is unclear, but they make submitImei hard to follow. The fix belongs in the layout: give the views the IDs toolBar, inputImei and bottomBtn, and update every binding reference. I could wrap the short names in local vals, but then the layout still carries unreadable IDs and every other user of the binding repeats the guesswork. Using toolBar also matches the name the other screens are moving to. binding.v, the note text, keeps its name for now. The layout file and any other code that reads these bindings still need a look so that nothing points at an old ID.

Behaviour has to stay the same. The input is still normalized through DateParser.normalize before the length check. Anything shorter than 15 characters still shows cek_imei_empty_format on the input and sends no request, while 15 or more passes. The listener codes 22 and 29 are unchanged. A test should cover three things: the toolbar title is "Cek IMEI"; a 14-character entry shows the error on the IMEI field; a 15-character entry goes through. The build itself catches any binding reference I miss.